The study-plan share presenter loads the user's avatar for the share image through names Glide doesn't have, so it fails to resolve. The avatar should load through Glide's real target and transition types, and fall back to the default user-head drawable when loading fails.

Right now the presenter imports LoadTarget from a bare `target` package and LoadTransition from `transition`, and its avatar request calls `.k(DrawableIds2.common_ic_user_head_default)`. None of these look like Glide's public API, so the request and `AvatarTarget` probably don't build against the library. The sibling presenters and fragments are moving to `CustomTarget`, `Transition` and `.error(...)`. Here I import `com.bumptech.glide.request.target.CustomTarget` as LoadTarget and `com.bumptech.glide.request.transition.Transition` as LoadTransition. The aliases keep the local names, so `AvatarTarget` and any other references in this file need no renaming. Renaming every use to `CustomTarget` would also work, but it touches more lines for no gain.

The `.k(...)` call becomes `.error(...)`, which keeps the default head as the failure fallback, as MyFragmentPresenter and MedalFragment do. I leave `.e()` alone; what it does is unclear, and it stays in the other call sites too. I still need to check that `AvatarTarget` overrides `onResourceReady` and `onLoadCleared` with matching signatures. A test should check that a failing URL yields the default head and a valid one reaches `AvatarTarget`.